If the auth configuration fails to validate, the PIN login screen still starts OpenID sign-in with settings that are unusable. Callers have no way to learn that loading failed. Sign-in should stop up front and show the registration error instead of starting a broken flow.

AuthConfiguration catches validation failures while it parses the inline JSON and keeps the message in initError, so construction always succeeds. The constructor's comment already tells callers to check initError, but nothing exposes that field outside the class. That is probably why PinLoginFragment.startAuth goes ahead and builds its request parameters even when the configuration is unusable. Throwing from the constructor would break the "construction always succeeds" contract, and getInstance probably depends on it. So I'll add a plain getter that returns the stored message, null when loading succeeded, and point both doc comments at it.

In startAuth I'll check the singleton from getInstance before anything else. If there is an error, I call showRegistrationError(null) and return. I still need to look at how showRegistrationError treats a null argument. A test should cover two things: a malformed configuration yields a non-null getInitError and stops startAuth before any request is built, and a valid configuration yields null.